The ideas screen no longer builds. It calls the top bar, the list's header and footer pieces, the theme row and the theme model by names and parameter labels that probably no longer match their current declarations. The fragment that hosts the screen also passes its arguments under labels the screen does not declare. The screen should compile and behave as before: the same list, banner, send, edit and close actions, and the same preview.

Right now `IdeasScreen` calls `TopBar` with `onBack`, puts `Header()` and `Footer()` around the paged list, calls `IdeaThemeItem` with `item` and `loadPrompts`, and the preview builds `IntroTheme` with `name`. The components and the model were probably renamed elsewhere: a close callback, top and bottom corner backgrounds, `ideaTheme` and `getIntroPromptFlow` on the row, and `title` on the theme. So these call sites are stale and break compilation. The fragment fails the same way. `IdeasFragment` passes `introTheme`, `introPrompts`, `onSelectPrompt`, `onEditPrompt` and `onCustomPrompt`, while the screen declares `introThemeFlow`, `getIntroPromptFlow`, `onSendClick`, `onEditClick` and `onClose`.

I'll update the call sites to the current names. Adding aliases or compatibility overloads on the components would keep two vocabularies alive for no gain. Nothing else in the screen changes. The corner pieces are still added only when `itemCount > 0`, so an empty or loading list shows just the banner. The `remember(getIntroPromptFlow)` wrapper that is handed to each row keeps working the same way. The row keys still come from theme ids. In the fragment, the custom-prompt path maps onto `onClose` and still calls `finish()` without `setResult`, so the caller still gets RESULT_CANCELED.

Related rename work sits in other files: the view-model factory helper and the theme accessors. Those files need their own matching edits. For checking, the main signal is that the module compiles. Beyond that, the preview should render 40 titled themes. Tapping send or edit should deliver the prompt id and text with the right edit flag. Closing should finish the screen without a result.